The config loader in KernelConfigImplSimpleDB leaks its record set when reading a row throws. This can happen on a bad data type, a conversion failure or a driver error. The record set must always be closed, so that repeated config loads cannot use up database resources.

Today the init method runs the query against the config table and loops with rst.next(). For each row it reads Name, DataType and DataValue, converts the value with DLConvert.getObjectFromISOString and puts it into _values and _dataTypes. It calls rst.close() only after the loop ends normally. If DataType.toDataTypeFromInt rejects an unknown code, or the conversion or a getter throws, the exception skips the close. The record set, and probably the statement under it, stays open.

I'll wrap the loop in try/finally and close rst in the finally block. The exception still propagates unchanged. That keeps the method's behavior the same apart from cleanup. I'm not catching the exception and swallowing it here, because the caller in DLSystem now destroys the kernel session in its own finally, so a failure should simply surface. One edge case is executeQuery itself throwing. In that case rst was never assigned, so it stays outside the try. A test should feed a row with an invalid DataValue and assert that the exception is raised and the record set is closed.